Every test class that needs the local picture server repeats the same start-in-setup, stop-in-teardown code, and the push-mode tests also duplicate the steps for opening picture 1. I want the server's per-test lifecycle written once and reused by test classes, so new tests cannot forget to stop it.

Right now PictureServer only has a static start() that creates an HttpServer serving stubs/pics on the loopback port given to mylib through PZ_PIC_SERVER, and then returns it. Callers must keep the HttpServer in a field. PushTest and DragTest each hold that field, start the server in a @Before method and call stop(0) in an @After method. The same boilerplate sits in both classes. If a class skips the teardown, the port probably stays bound into the next test.

I'll make PictureServer extend JUnit's ExternalResource. Its before() will call the existing start() and keep the result in a field, and after() will call server.stop(0), so tests can just declare it as a @Rule. I keep the static start() because other callers probably still use it directly, PictureTest for one, which still imports HttpServer. PushTest and DragTest then drop their HttpServer, @Before and @After imports and methods. PushTest's openPicture1 can also go through a generic PictureTest.openPicture1 helper that takes the list screen and the puzzle screen classes. after() assumes before() succeeded. I think that is fine, because ExternalResource skips after() when before() throws. The tests should still download picture 1 and then release the port between tests.